When a news page such as 基层 is closed or swapped out while a pull-to-refresh request is still in flight, the late server reply can still be applied to the view that is already gone. At best the update is wasted; at worst it touches a destroyed view and crashes. Once a page's view has been torn down, any reply for it should be ignored quietly.

Today the grass-roots page, like its siblings (讲堂, 廉勤, 群众, 舆情, 热点), fires its network request on refresh. The callback probably still holds references to the RecyclerView, the SmartRefreshLayout and the adapter. Nothing ties that callback to the view's lifecycle, so if the fragment is detached between sending and replying, the reply lands on views that no longer belong to a live fragment. The fix I have in mind lives in the fragment and presenter code. Each view creation bumps a generation, and a reply is dropped when its generation no longer matches or the view is null. I prefer that to cancelling the HTTP call, which depends on the client and can race with a reply already posted to the main looper.

The test has to reproduce the race. It waits for the first page, which shows "乡村学校新建图书室". It then calls autoRefresh and runs a single main-looper task so the request actually goes out. Next it detaches the fragment with commitNow, sleeps so the stub server's reply arrives, and idles the looper. The test passes if delivering that late reply does not throw. The 讲堂 test and the 廉勤, 群众 and 舆情 test already end with the same tail, since they share the pattern.